On the push notification settings screen, turning on an SMS channel when the user has to enroll opens the SMS edit drawer, but the switch already looks enabled before anything is saved. The switch should stay off until the drawer is saved. Separately, the footer and its call to action appear even when the stored phone number is an empty string, and they should be hidden then.

When mustEnroll is true, the toggle handler calls showSMSEditDrawer and does nothing else, so the switch the user flipped keeps its new checked state even though nothing is saved yet. If the drawer is dismissed, the screen then claims a channel is on when it isn't. I'll revert the switch to !checked with setToggledWithoutNotify on lastSwitch before opening the drawer. Calling setChecked directly would probably fire the listener again and loop back into this same flow, which is why I use the non-notifying helper. lastSwitch is nullable, so I guard it with a safe call. The save path presumably refreshes the toggle state afterwards; that still needs a look.

The footer visibility checks phoneNumber != null, so an empty number still shows tvFooter and tvFooterCta. I'll switch both to !isNullOrEmpty(). Tests should cover cancelling the drawer leaving the switch off, and the footer with null, empty and real numbers.